Tapping a course in the coupon course details list opens the course screen through a class-name string. This was done only because that screen was not yet in the build. It now is, so navigation should use a normal typed reference. The string breaks silently if the class is renamed or moved.

Today onCourseClicked in CouponCourseDetails builds an empty Intent and calls setClassName with the fully qualified string for OnlineBatchDetailActivity. It then adds PARAM_COURSE_NAME and PARAM_COURSE_ID from the CourseBaseModel. The comment explains the string was a stopgap because the course screen did not exist yet. Now that OnlineBatchDetailActivity is available, I want an explicit Intent(this, OnlineBatchDetailActivity::class.java) plus the matching import. Then the compiler checks the target and a rename or package move fails at build time, not at runtime when startActivity cannot resolve the class. I also drop the stale comment.

The extras keys and values stay exactly as they are. I should probably still check that OnlineBatchDetailActivity reads these same literal keys and is declared in the manifest. A test should click a course and assert that the started intent targets OnlineBatchDetailActivity and carries the course name and id.